This playlist manager service is out of step with the rest of the app. Its calls to the playlist loader, the local broadcast manager and the playlist expander use names that no longer match those classes, so the service no longer builds against them. The sibling playlist managers are being brought in line the same way. Loading, saving, expanding and every status broadcast should behave exactly as before. One behaviour should change: an expanded playlist should keep the source playlist's descriptive metadata (image URL, author, album and description), not its playback position and mode settings.

Today the load path reads the clock, opens the file through the loader and checks that it was neither cancelled nor failed. It then compares the file's age with maxAgeMillis. When the limit is off (zero or less), or the age is between zero and the limit inclusive, it reads the playlist and sets FRESH. A cancelled or failed loader leaves the status at LOADING and the method returns null. The save path writes through the loader, sets SAVED and broadcasts. Every broadcast goes through a method on broadcastManager named `a`. That name is unclear, and it is not the ordinary sendBroadcast that a local broadcast manager offers.

The cause is that the names this service relies on have drifted from the classes it uses. The loader's operations are now load, hasFailed, readPlaylist and save, where this file still calls open, isFailed, read and write. The sibling managers call the same loader, and their versions need the same renames. The cancel check elsewhere also moves to isPending/isRunning, but nothing in this file touches that. Broadcasting should use sendBroadcast. I am fitting this file to those names. I am not adding a compatibility layer that keeps the old ones alive, because that would leave two ways to do one thing and hide the mismatch.

The expander block is the one spot where behaviour changes. It copies currentIndex, repeat, shuffle and order from srcPlaylist onto the expander before expand(...).build(). The other managers fill the expander with author, imageUrl, album and description instead. The expander probably exposes those metadata fields and not playback state, which suits the job better anyway. An expanded playlist is new content from resource arrays, so its index and order from the source would probably not line up with the new track list. Its identity (image, author, album, description) should carry over. I will copy those four fields. The comment above that block still talks about playback position and modes, so it needs a look and probably a rewording to match.

The age logic must not move. The time is taken before the loader runs, so time spent opening is not counted as age. A timestamp in the future gives a negative age, which counts as stale unless the check is off. The comment's example of a one-day limit with a two-hour-old file still holds, and I am not touching the condition. FRESH must still be set only after readPlaylist returns. SAVED must still follow a successful save and come before the saved broadcast.

Beyond this file, the other playlist managers have to make the same renames. In one of them getPlaylist becomes build, and in another the AudioService notifications get their new names. Anything else in the project that calls open, isFailed, read, write or the old broadcast name on these types probably needs the same treatment. A project-wide search will confirm whether any call sites are left.

A test should pin down the load outcomes. With a one-day limit, a file two hours old comes back FRESH with a playlist. One older than the limit, or with a future timestamp, does not come back FRESH. With the limit off, both load. A cancelled or failed loader returns null and leaves the status at LOADING. Receivers registered with the local broadcast manager should get the loaded, saved, status and expanded intents with the same extras as before. An expanded playlist should carry the source's imageUrl, author, album and description.